When the ad screen's return broadcast arrives, ScanReturnReceiver should set canBack, record the "U_ad_return_clean" event and swap CleanFragment into fragment_container. Its fragment and transaction calls use unclear single-letter names, not the standard support-library Fragment API. It should use the standard, readable API, matching the other fragments in this flow.

For the "com.nortator.tvmgrserver.ScanFragment" action, the receiver sets TVMgrApplication.canBack. It then logs an event against fragment.h() and builds a transaction through fragment.k().j().a(). It adds CleanFragment with transaction.a(id, fragment) and finishes with a() and c(). The comment says this swaps CleanFragment in and commits. None of these names say what they do. I map them to getActivity(), getParentFragment().getChildFragmentManager().beginTransaction(), replace(...) and one commitAllowingStateLoss(). The container belongs to the parent's child fragment manager, so the transaction must go there and not to the activity's manager.

I use commitAllowingStateLoss because a broadcast can arrive after the host has saved its state, and a plain commit would throw then. The same conversion is needed in ScanFragment's own receiver and click handler, in CleanFragment.openScanFragment, and in CleanScanFragment's overrides, so the screens stay consistent. If the fragment is not nested, getParentFragment() returns null, and if it is detached, getActivity() does. Both need a look. A test should send the broadcast with the ScanFragment action and check three things: CleanFragment ends up in fragment_container, canBack is true, and the event is logged once.